The repeated-list helpers in this message class pack the capacity calculation into the copy call on one line. In the lazy parser setup, the new parser goes into a local before the shared static field, which reads backwards. Both are hard to step through in a debugger and hard to read. I want these spots restated so the doubled capacity is its own step before the mutable copy, and the parser is published to the shared field straight after it is built. Behaviour must not change: same doubling, same copy methods, and one shared parser.

Each of addAllFirstItems, addAllSecondItems, addAllThirdItems and addAllFourthItems checks whether the backing list is not mutable. If so, it replaces the list with a mutable copy whose capacity is twice the current size, then hands the values to ListHelper.addAll. The first and second lists are cast to ProtoArrayLists and use mutableIntCopyWithCapacity. The third and fourth call mutableCopyWithCapacity directly. I'm keeping all of that. The only change is to compute size() * 2 into a local int first, so the capacity can be inspected on its own and each call line is shorter. The size is read before the field is reassigned, same as now, so the capacity is taken from the old list.

In the parser branch, the code under the synchronized block on ConfigListsMessage.class builds a ConfigListsParser(8), stores it in the local parser, then copies it to the static field. I'll build it into a fresh local, write that to the static field first, then set the method's local parser from it. The returned object and the state of the field after the block are the same either way. I'm not changing the locking. Whether the static field is volatile, which matters for the unsynchronized first read, still needs a look, but I'm leaving that as it is. I considered inlining the constructor into the field write, but a named local keeps one clear place to break on.

Nothing outside this class should need to change. A test should confirm three things. Adding to an immutable list produces a mutable list holding the old and new elements. A second addAll reuses the list without copying it again. Repeated requests for the parser return the same instance.